The model classes, RegularPayment among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON key mappings hard to read and search. Use the ordinary annotation name everywhere, and keep every serialized key exactly as it is.

Today RegularPayment imports com.google.gson.annotations.SerializedName as b_2. Its six properties carry @b_2 with keys "id", "card_id", "name", "amount", "account" and "vendor". The alias does nothing at runtime, because Gson sees the same annotation class either way. The only cost is readability: a reader has to trace b_2 back to Gson, and searching for SerializedName misses these fields. I will drop the "as b_2" from the import and write @SerializedName on each property, keeping every key string and property type unchanged. toRegularPaymentVendor stays as it is.

The same alias appears in many other model classes, such as EvmeTro, the PayTo requests, LastP2pNullable and QuadeNixServices, so those change the same way. LastP2pNullable uses the field: use-site target, and that target must be kept. Nothing can break at runtime, so no new test is needed. Existing serialization checks should still produce identical JSON keys, and it is worth a search to confirm no b_2 references remain anywhere.